The circle settings screen crashes in two situations. Pressing back before the circle details have loaded crashes it, and so does pressing back when the circle has no image URL. Leaving the tag picker without choosing tags also crashes it. Users should be able to back out of the screen, or cancel the tag picker, at any time without the app closing. Tags they already had should stay as they were.

Right now the iv_back handler compares etTitle with circleHomeBean.getOrgName() and tvOneInfo with getOrgIntroduce(). It compares the URL by calling circleHomeBean.getOrgUrl().equals(mCircleUrl). When circleHomeBean is still null because the load hasn't finished or it failed, the first dereference throws. When getOrgUrl() returns null, the equals call throws too. I'll treat a null circleHomeBean as "nothing to save" and just finish(). Without loaded values there's nothing to compare against, so showing the save dialog would be meaningless. For the URL I'll use TextUtils.equals, which handles null on either side. The other two comparisons call equals on the EditText/TextView strings, which are never null, so they can stay as they are.

In onActivityResult, the requestCode 115 branch reads data.getSerializableExtra("tagList") no matter what the result was. If the user backs out of the picker, data is probably null, and that throws. I'll also require resultCode == 115, which I'm assuming is what the picker sets when it returns tags; I should check that the picker really uses 115. Tests should cover back with a null bean, back with a null org URL, and cancelling the picker while the existing tag text stays the same.